The album producer can crash or misbehave in two ways. When no scanned image IDs are loaded, it keeps a null list around. When a bitmap cannot be turned into BGRA bytes, it still hands back a frame with no pixel data. Both cases should be handled cleanly: an empty ID list, and no frame produced.

In the scan-loading block, scannedIds comes back from a lookup. If it is non-null we record its size in scannedCount and log it. If it is null we leave it null, so later code that calls contains, add or size on it would probably throw. The simplest fix is to fall back to an empty ArrayList in that branch. The alternative is null-guarding every later use, which is more scattered. I still need to check that java.util.ArrayList is imported.

In the frame builder, if BitmapUtils.toBgraBytes returns null we currently return welnotec_frame anyway. It has width and step_ set, but data_ptr_ and data_len_ are never assigned, so native code could read a frame with no buffer. I'll return null early instead, so there is never a half-filled frame. Callers must then treat a null result as "skip this image", and I need to look at each call site for that. A test should cover both cases: a null ID lookup yields an empty, usable list, and a bitmap whose conversion fails yields a null frame.